Callers that read the maps consent from the consent state model's `n` field have to cast it to `ConsentStore` before calling `getConsent()`. That cast is noise and easy to get wrong. Consent checks should read the store directly, with no cast, and behave exactly as they do now.

In LogActivityFragment, the location request is gated on `Preconditions.isEnabled(((ConsentStore) consentStateModel.n).getConsent())`. AppointmentPresenter2 does the same cast on `stores.n` when it decides whether to show the map. The cast is only there because `n` is probably declared with a broader type than the one that has `getConsent()`. The clean fix is to declare the field in the consent state model class with that specific type, so the cast and the `ConsentStore` import can go. Adding a typed accessor would just move the cast somewhere else. I still need to confirm what the field's declared type becomes and that every assignment to it provides a value of that type.

The behaviour stays the same. Both places still call `getConsent()` and compare the result the same way, so no branch logic changes. The cast sites elsewhere in the project also need cleaning up. A test should pin down two things: with consent enabled, the location provider is queried or the map container is shown; with it disabled, nothing is requested and the map stays hidden.